The membership screen shows an empty product list and idle purchase state unless something else has already marked it as requesting membership data and started a sync. When the screen is open, it should itself ask for the signed-in session's plans and purchase, and should update when the sync finishes.

Today MembershipScreen.show reads controller.activeSession once and falls back to an empty ProductListState and IdleMembership when the session is null. Nothing in the screen registers interest in membership data or triggers a sync. The manager test has to set requests[ScreenKeys.MEMBERSHIP_SCREEN] by hand before the screen works. The screen also does not observe the controller's stateFlow, so a session that arrives later never causes a recompose.

I'll register the request in a disposableEffect keyed on the controller. It sets the flag and starts sync(MEMBERSHIP_SCREEN) only when there is no activeSession and the controller is not restoring, which avoids a second sync. On dispose it clears the flag. Then I'll collect controller.stateFlow as state so that each sync result recomposes the screen over the new session. The test should drop its manual request and should check that opening the screen alone leads to plans being synced. Whether other screens clear the flag correctly still needs a look.